The shared preferences helper is called LoginPrefs, but it holds far more than login state: the FCM token, the user role, program and logo ids, the app version, advisor id, and the application-form and application-link flags. Its accessor names are also inconsistent. One flag is read with hasApplication while its neighbour uses a get prefix, and there are two separate clear calls. This makes the notification routing and the dashboard code hard to read and audit. I want the store and its accessors named consistently across every caller, with no change to what any screen or notification opens.

The messaging service picks a target activity from the eventtype_id field and from stored preferences, then posts one notification that opens it. Several event types, including 26, 28, 30 and 22, follow the same rule. If the user has an application and the application link is set, DashboardApplication opens with a "position" extra, otherwise the type's own screen opens. Types 29 and 18 first branch on getStudentCoachParent, where role 2 gets a coach screen and role 1 gets the application rule. Types 20 and 21 act only for role 2. The token callback g logs the string and stores it through setFcm. All of this reads from LoginPrefs.

The problem is naming, not logic. LoginPrefs is the one place the app keeps its settings. A reader seeing LoginPrefs.setFcm or LoginPrefs.setVersion would reasonably expect those to be login-only values, and they are not. hasApplication also sits awkwardly next to getApplicationLink even though both are plain boolean reads. I'm renaming the class to PreferenceStore and the flag accessor to getApplicationForm, so the two flags that gate DashboardApplication read as a matching pair.

I could keep LoginPrefs as a thin forwarding class so callers migrate gradually. That would leave two names for the same store, and the confusion this is meant to remove would stay. Since I have the whole project, I'd rather move every caller in one pass: MainActivity, EnrollmentDashboardFragment, the exit and navigate actions, and this service. The same sweep tidies the network client's package and its post method name in the fragment, so the imports there stay consistent. The comment inside the routing block still describes the rule in terms of hasApplication, and that wording deserves a look so it matches the new accessor name.

The risky part is anything that looks like a rename but could change behaviour. getApplicationForm has to read the same key with the same default that hasApplication used. Otherwise every application-gated branch flips and users land on a different screen. IntroNavigateAction currently calls clearLogin, and I'm moving it to clear2 to match the events and group-messaging exit actions. Before I do, I still need to check that clear2 clears the same keys clearLogin did. The intro screen must keep sending the user back through MainActivity to login exactly as before. If the two differ, I either keep both or confirm that the broader clear is intended.

Role handling must stay exactly as it is. For 29 and 18, a role value other than 1 or 2 still leaves the MainActivity target. For 20 and 21, only role 2 changes the target. Those fall-throughs depend only on getStudentCoachParent returning the same integer, which the rename doesn't touch. Stored values written under the old class name must still be readable afterwards, because users upgrading keep their existing preferences file. So the underlying file name and key strings have to stay put.

A test should drive the routing for each handled event type across the role and flag combinations. It should assert the resulting activity class and the "position" extra, 0 for some types and 1 for others, as they are today. Another test should check that g persists the token so a later read returns it, and that the intro, events and group-messaging exits leave the token empty afterwards. A build that still references LoginPrefs anywhere should fail to compile, which catches any caller I miss.